Rotating selected blocks needs to keep working once the active design view is tracked by the design panel rather than the view manager. The rotate command should still enable itself, and still act, only when a SystemBuilderView is the view the user actually has in front of them.

RotateRsbBlock asks blockDesignView.getViewManager().getActiveView() in two places. isAvailable uses it to check that the active view is a SystemBuilderView before it looks at the selected items. The execute path uses it again, after checkWritable(false), to cast and call rotateSelectedBlocks(!left). The other commands that care about the active view, such as the disconnect commands and PrintCommand, are moving to getDesignPanel().getActiveView(). If this command keeps querying the view manager, it could disagree with them about which view is active. It would then be disabled, or rotate in the wrong view.

So I switch both calls to getDesignPanel().getActiveView(). The availability check and the cast must use the same source, or the cast could fail. Everything else in the command stays as it is: the item checks and the writability guard. A test should open a SystemBuilderView in the design panel, select blocks, and confirm the command is available and rotates in the expected direction. With a non-SystemBuilderView active, the command should be unavailable.